On the voice screen's list of saved recordings, playing one and then scrolling the list stops the playback, even though the user never collapsed that row or pressed stop. Scrolling should leave a playing recording alone. Only collapsing the row that is actually playing should stop it. Right now users cannot play a recording and keep browsing the list.

Every PlayableRecordingViewHolder gets the same player service from the adapter. When a row is bound collapsed, hideControls calls recordingPlayerService.release() unconditionally. Scrolling rebinds recycled view holders for other positions, and those rows are collapsed. So whenever one of them comes on screen it releases the shared player and kills the playback another row started. The class comment even states the rule that binding a collapsed row releases the player. The fix is to release only when the service's saved position matches this holder's bindingAdapterPosition, which makes it the row that last started playback. I could instead add a flag per row, but view holders are recycled, so any state kept on the holder is unreliable. The position the service records is the better source. I still need to check how getSavedPosition behaves after release and before anything has played.

A test in ManageRecordingsTest should save a few one-minute recordings through RecordingRepository and register their durations with ShadowMediaPlayer. It should then open the voice screen, expand the first row, tap its play button and scroll to the last position. After idling, it should assert that AudioPlayer is still playing.